The Robolectric screen tests each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, waiting for a text to appear, and polling the main looper. The AliPay utility test has its own sleep-and-idle loop that gives up quietly after a fixed number of tries. This should be consolidated into the shared test support, so that every test waits and reads views the same way and a wait that never finishes fails with a clear message.

In the AliPay test, `pay()` starts the payment, and the pay call runs on its own thread. Then it loops up to 500 times: it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops when `screen.outcomes` has something in it. If nothing arrives, the loop simply ends. The `assertTrue("no outcome", …)` then fails without saying what was being waited for. `TestApp.idleUntil` already does this kind of polling for the other screen tests and takes a description. So I will hand it a `Callable<Boolean>` that checks `!screen.outcomes.isEmpty()`, labelled "the pay outcome". That means `screen` has to be final for the anonymous class. The `Looper` and `shadowOf` imports go away, and `TestApp` and `Callable` come in. I leave the assertion in place as a cheap guard.

The same idea applies elsewhere. The `text` helper duplicated across MainActivityTest, FollowingOrdersTest, the journey tests and the booking tests, and the booking tests' `type` helper, move into `TestApp` as public statics. `awaitText` moves out of WalletTestSupport into `TestApp`, and the profile and order-detail tests use it instead of their own inline `idleUntil` callables. The existing tests are the check: they should pass unchanged.